After a download run ends by itself, whether it succeeds or fails, the download manager still reports that it is downloading. Its state stays stuck, so the app can't tell that a finished run is over, and it may refuse to start a new one. Separately, a cancel that arrives while an article's images are being fetched tells the listener the run was cancelled, but the run then keeps going with that article's comments and later steps. Every way a run can end should leave the manager idle, and a cancel during images should really stop the run.

Today, mIsDownloading stays set until something clears it, and the cancel path already ends up with isDownloading() false. The other endings never clear it. These are the list download failing (result 1 or a null extend), the list producing zero articles to fetch, nextArticle() reaching mCurrentId >= mDownloadNewsCount and reporting SUCCESS, and a single article failing to download. Each of these calls callback.onFinished and returns while the flag is still true. The fix is to clear the flag right before each of those onFinished calls. That keeps the flag and the listener notification together at every exit point. Clearing it inside the listener would depend on callers to do it.

The cancel problem is inside downloadImages(). When it sees mCancle in the loop it calls callback.onCancle() and returns. But the method returns void, so the onResult handler in downloadArticle() goes on to the comment download when mDownloadComment is set, and to whatever follows. That means work, and possibly more callbacks, after the listener was already told the run was cancelled. I'll have downloadImages() return a boolean. It returns true only when it stopped for a cancel and has already notified the listener, and false for empty content and for a normal finish. The caller returns at once on true. Keeping onCancle() inside downloadImages() avoids notifying the listener twice. The empty-content early return has to become return false so the article still moves on to comments.

For the test, the existing cancel check already asserts isDownloading() is false. I'll add a run that ends on its own: set a small download_news value, start the manager on a background thread, and wait for onFinished. The test should assert the result is SUCCESS and that isDownloading() is false afterward. Covering the failure exits the same way would be good too, if the test site can be made to fail.